Amounts computed from a price in cents and a quantity sometimes come out one cent low. Binary floating-point multiplication lands just under the true product, and truncation then drops a cent, so quantity 0.29 at 100 cents yields 28 instead of 29. Amounts should truncate the exact decimal product. Separately, a task's string form fails when it has no type key; it should print a null name instead.

`calculateAmountInCents` multiplies an int price by a double quantity and casts to int. The cast truncates toward zero, so any representation error just below a whole cent loses a cent: 0.29 × 100 is 28.999999999999996 in double arithmetic. I want to keep the deliberate truncation but apply it to the decimal product. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.29 becomes exactly 0.29. Multiplying by the price, setting scale 0 with `RoundingMode.DOWN` and converting back keeps truncation toward zero for negative quantities too. Going through `doubleValue()` before the int cast means very large products still saturate the way the old cast did. NaN and infinite quantities make `BigDecimal.valueOf` throw, so for those I fall back to the old expression.

Tests should check that (100, 0.29) gives 29, that fractional results still truncate, including negative ones, and that NaN input behaves as before. Separately, `toString` dereferences `getTypeKey()` without a check, so a task with no type key throws there. I print a null name instead and leave the rest of the output as it is.